IntegrityTokenProvider only accepts the project's own FirebaseAppInfo type, so callers holding a real Firebase app cannot build it directly. It should accept the Firebase app object and read the project number from that app's options. The provider's behaviour should stay the same.

Today the constructor takes a FirebaseAppInfo, calls ensureActive() on it twice, and reads the project number from the public field chain options.projectNumber. It then builds the IntegrityManager from appInfo.context and an ApiClient from the same object. The codebase is moving from local types to the real library types, such as MutableState, Job and CoroutineScope. This constructor is one of the places that still ties callers to the local type. I will change the parameter to com.google.firebase.FirebaseApp. In the Firebase options, the project number is the GCM sender ID, so I read it through getOptions().getGcmSenderId() rather than a field.

I will keep the two ensureActive() calls and both executors as they are. appInfo.context and new ApiClient(appInfo) still need a look. The context field must resolve on FirebaseApp, and ApiClient must take a FirebaseApp, so its constructor probably changes too. The sender ID may be null if options are incomplete, and that path is worth checking. A test should pin down that the constructor passes the options' GCM sender ID through as the project number and still checks that the app is active.